Two problems in the local SQLite DAO. Date columns (java.sql.Date and java.util.Date fields) never load: the value comes back as epoch milliseconds in a Long, the setter rejects it, and that row is silently dropped. Separately, every query leaves its cursor open. Date fields should arrive as their own Date type, and each query should release its cursor whether mapping succeeds or fails.

In `get(cursor, index, cls)`, both date branches parse the column text with the static `Date.parse` and return `Long.valueOf(...)`. A setter that takes a Date then throws IllegalArgumentException, which is caught per row, so the field is silently lost. The comment above the code even describes this. The fix is to wrap the parsed milliseconds in the field's own class: `new java.sql.Date(date)` for the sql branch and `new java.util.Date(...)` for the util branch. Then the type the reflection setter gets matches the declared field type. I keep the parse as it is, so the accepted string formats do not change. Unparseable text still throws from `parse`, as it does now. I also rewrite the stale comment.

The query method opens a Cursor with `session.rawQuery` and passes it through an anonymous `Rows` into `getObject`, but never closes it. I wrap that call in try/finally so `cursor.close()` runs after a normal return or an exception. Mapping finishes before the return, so closing afterwards is fine, unless `getObject` keeps the Rows for lazy use, which I should check.

A test should load a row with a date column into an object with a `java.util.Date` field and a `java.sql.Date` field, and assert that both are set with the right time. A second test should check that the cursor is closed after a mapping failure.